At a new game, a user has no way to reach the bank's thousand-gold level. They also cannot see which thing a press acts on when a person and a chest share one cell on the field map. Map 0 should hold findable items that sell for at least a thousand gold in total. It should also have a spot where a person stands on a chest, so that pressing talks to the person and leaves the chest shut.

The game-data setup already builds travel, field-user and story-walk data onto map 0, including d2user's spots where the hero stands. What is missing is starting content for the bank's thousand-gold step and for checking press order. I'll add another setup step after the story-walk step. It extends map 0's chests with Arrays.copyOf, numbering from the current length and keeping chestCount equal to the array length. It sets four chests in a row at y 2416, starting at x 3760 and spaced 80 apart, each one cell south of a spot the hero can stand on. The first three hold item 66, which the shop buys for 495 gold, so three sales pass a thousand. The fourth holds a herb (36).

On the fourth chest's cell at (4000, 2416) I'll add one MapPuppet of kind 1 and update npcCount. GameMain.tryActivateAt probably checks people first, but I'll confirm that. The tests should stand the hero at (x, 2400) facing south. One should open the three chests and check the items sell for at least 1000. The other should press at 4000, expect text row 1, and check the chest stays shut.